The armor element classes use unclear local names. In the crystal armor class, the shared armor material is held in a variable called `enuma`. The flash boots class uses that same name, and it also uses `$_dependencies` for the map passed to its tick procedure. These names say nothing about what they hold, so the code is harder to read and review. I want the locals renamed to descriptive names across the armor elements. Item behaviour, registry names and material values must stay exactly as they are.

Today the crystal armor element makes one armor material with `EnumHelper.addArmorMaterial`, using a durability factor of 25, protection {3, 6, 7, 3}, enchantability 10, a null sound and toughness 1.5f. It stores that material in a local named `enuma`. Four suppliers capture `enuma`, one for each of the head, chest, legs and feet slots, and add it to `elements.items`. The flash boots element does the same with its own material, and its `onArmorTick` override fills a map named `$_dependencies` with the wearer under the key "entity". The name `enuma` is unclear and tells the reader nothing. `$_dependencies` has an odd prefix for a plain local.

I will rename `enuma` to `armorMaterial` and `$_dependencies` to `dependencies`. These are plain renames. Every string argument stays as it is, including the material name, the texture path and the unlocalized and registry names. Those strings drive registry and asset lookup, so changing any of them would change behaviour. Extracting helpers or a shared constant is beyond what is needed here. Right now the goal is readability, not restructuring. The lambdas capture the material, so the variable has to stay effectively final. A rename does not affect that, but I must update every capture site. If I miss one, the class does not compile. I will not paper over it by keeping the old name. The procedure still reads the "entity" key, so the map's contents stay the same.

Other armor elements probably follow the same pattern, so I need to look at the remaining classes and rename them the same way. For verification, the build must compile cleanly. A check should confirm that the registered items keep their names and that the material values do not change.